The base notification builder only lets callers set the title, text, id, channel name and tag. Everything else (time, small and large icons, ticker, auto-cancel delay, content and delete intents) stays at its default. The service adapter needs to pass all of these through, so notifications currently lose their icons, tap and dismiss actions, and timed cancellation. The builder should accept every field the adapter maps.

Today `NotificationData.Builder` has fluent setters only for title, text, notification id, channel name and tag. Its doc comment says every other field keeps its null, 0 or false default unless set in the constructor. The adapter in `NotificationServiceImpl` copies eleven values from its own data object: title, content, time, small icon, large icon, ticket, cancel time, intent, delete intent, id and tag. It calls these through names like `title(...)`, `ticket(...)` and `builder()`, which probably do not line up with this builder's API. So I'm adding `set*` setters for the missing fields, all returning `this` to keep the chain style: `setTimeMillis`, `setIconResId`, `setLargeIcon`, `setChannelId`, `setDelayMillis`, `setContentIntent` and `setDeleteIntent`. The adapter then switches to these names and `build()`, and both mapping sites stay identical.

I'm keeping the existing field names rather than renaming them after the adapter's terms. The semantics go in the setter docs: the channel id is what the service shows as ticker text, a delay of 0 keeps the notification, an icon of 0 keeps the default push icon, and the time defaults to the builder's creation time. The class comment also has to be updated, because only auto-cancel, ongoing, sound and extras lack setters now. A test should build with each setter and check that the built data carries the values, that an unset time keeps the builder's default, and that a 0 icon or 0 delay behaves as documented.